The roulette main screen's composables now come from the shared hub, app.ui.compose4.TelneNexComposables, which draws the wheel, its caution link and the not-available page. The screen cannot be wired to that hub yet: TelneNexMainViewModel does not offer the spin, caution, learning and coupon-box entry points in the form the hub calls, and it has no single place to hand the screen's navigation over to plain callbacks. The view model should fit the hub as it is, without changing its existing spin, result and navigation behaviour, so that the roulette screen builds and runs on the shared composables.

Today TelneNexMainViewModel exposes its own entry points. onRouletteSpinningFinish, spin and onResultDismissed launch work on viewModelScope with exceptionHandler. Navigation runs through coroutine objects such as LearningNavigationCoroutine, CouponBoxNavigationCoroutine and RouletteFlowCollectorCoroutine. Actions like NavigateToCautionDialogAction go out through sendAction. The hub's composables name things differently: onSpinFinished, onSpinClick with an Activity, the state and a KeyguardManager, onCautionClick, onGoToLearningClick and onGoToCouponClick. The call sites already import RouletteMainContent and RouletteScreenBody from the hub and alias TelneNexUiState as RouletteItemState. TelneNexUiState is gaining getResultIndex, isSpinRequested, isSpinEnabled, isAvailable and getTitle, so the state side is covered. The view model is what still falls short.

I plan to add thin adapters that only forward to the existing logic, not to reshape the hub or rename the current methods. onSpinFinished forwards to onRouletteSpinningFinish. onSpinClick accepts the hub's arguments but simply calls spin(). The learning and coupon handlers launch the existing navigation coroutines with exceptionHandler and return their Job. For navigation, a suspend collectNavigation opens a coroutineScope and runs RouletteFlowCollectorCoroutine inside it. It maps the drawn item to a Boolean that is true when its type is RouletteItemType.POINT.

Some edge cases need a look. onSpinClick ignores the activity, the state and the keyguard, so any lock-screen check the hub expects does not run here. The caution-dialog and account-merge callbacks passed to collectNavigation are replaced with empty lambdas, so I need to confirm the caution dialog is still reached through the action path. Tests should check that the result callback gets true only for POINT items, and that the learning and coupon clicks reach their callbacks.